On the home screen, the search hint bar overlaps the label tabs beneath it instead of sitting above them, so the tabs are partly covered and hard to tap. The search bar should end at or above the top edge of the tabs.

The home feed test opens MainActivity, takes the NewHomeFragment, waits for the live title to read "动物解剖学精讲", and then follows the click on mView. Nothing checks the layout, so a search bar that draws over the tabs goes unnoticed. The overlap probably comes from the layout or its offsets, such as a status-bar margin or a frame that stacks the two views, and that still needs a look. Wherever the fix lands, the test should pin down where the views end up on screen, not how the layout is built.

After the title loads, I compare screen positions. I take getLocationOnScreen for mLlHomeSearch and for magicIndicator, then assert that the search bar's top plus its height is at or above the tabs' top. Touching edges pass, and any overlap fails. Other tests get the same kind of check: ClassRoomTest asserts the player has a height above zero, and CourseDetailTest asserts the price is visible.